Measurement history queries that join assets return wrong results. The asset join condition compares a column with itself, so every asset matches every measurement header, rows multiply and asset data shows up on unrelated measurements. Each measurement header should match only its own asset.

In MeasurementHistoryGroup, the JOIN_ASSET constant joins Asset using the condition MeasurementHeader.assetId = MeasurementHeader.assetId. That condition never references the Asset table. It is true for any header with a non-null assetId, so the LEFT JOIN acts as a cross join against Asset for those rows. Headers with a null assetId probably still get a single row of null asset columns. The sibling constants JOIN_TESTPOINT and JOIN_EQUIPMENT already compare the foreign key to the joined table's primary key. The fix is to make this one consistent with them by comparing MeasurementHeader.assetId to Asset.assetId.

The change is confined to the string constant, so any query built from JOIN_ASSET gets corrected with no other edits. Still, I need to check whether any caller added DISTINCT or grouping to hide the duplicated rows. A test should load a group with two headers pointing at different assets, plus several assets in the table. It should assert one row per header, with the matching asset's fields.